Local media served under /midia/<id> has no test coverage yet. Whole-file responses, byte ranges and the rule that only media the user picked may be served all need checking. Covering the picked-media case means opening the document picker and waiting for it, something only the bridge tests can do today.

The bridge test class has a private helper, esperaSeletor. It idles the main looper, polls the shadow activity for the next activity started for result, and asserts the request code is 20. It sleeps 10 ms between tries and gives up after 3000 tries with "o seletor não abriu". The new media tests probably need to pick a file through escolher before asking for it under /midia. Copying the loop would leave two versions to drift apart, so I am moving it into the shared base class, Pagina, as a protected method. There it sits next to pede, which already reaches activity and the web view client.

Pagina needs imports for assertEquals and ShadowActivity. The bridge test drops its copy and its ShadowActivity import, and reads .intent from the result. The media tests should check several things: a whole-file response is 200 with the right length and type; an open-ended, suffix and bounded Range each return exactly their slice; and media that was never picked is not served.